On the bus screen's transfer tab, picking the transfer search's start location does not work. This covers both the keyword place list and the map. The pick screen cannot pass its choice back to the tab that opened it, so the start field is never filled. Picks made from a tab should reach that tab.

BaseHelper opens a fragment for a caller and links the two with setTargetFragment(callerFragment, 0). BaseSherlockFragment later sends its result through getTargetFragment().onActivityResult(0, 0, data). The support library rejects a target that lives in a different FragmentManager. The transfer tab's fragment sits in the tab host's child manager, while the new fragment is added through the activity's support fragment manager. So the link fails, and the result never returns. I can't make setTargetFragment accept a caller from another manager. Instead, BaseSherlockFragment can hold the caller in a plain public field, resultTarget, and the return path can prefer it over getTargetFragment().

BaseHelper should use that field only when the new fragment is a BaseSherlockFragment and the caller's getFragmentManager() differs from a.getSupportFragmentManager(). In every other case it keeps calling setTargetFragment as it does now. The field is a plain reference, so it probably does not survive the fragment being recreated. The request and result code stay 0 either way. A Robolectric test on ShortBusActivity's transfer tab should cover both routes. A keyword pick must fill txt_start_station, and a long-press pick on the map must do the same.